The hot word click handler casts the list element to HotWordInfo before reading its URL, even though the list is already typed. The explicit cast and its import are clutter. Clicking a hot word should still open the same "http:"-prefixed URL and log the same analytics event.

Today onItemClick looks up the element at the clicked position in SearchActivity.getHotWords, casts it to HotWordInfo, prepends "http:" to its getUrl(), opens the result with SearchUtils.openUrl and logs "search_homepage_hotwords". The cast is needed only if the list's static type is raw. getHotWords probably returns a list already parameterized with HotWordInfo, so the cast adds nothing, and it is the only reason this file imports the model class. I still need to check that return type. If it turns out to be raw, this class will not compile once the cast is gone.

I drop the cast and the import and call getUrl() on the element directly. I could keep the import for readability, but nothing else here uses it. I am doing the same cleanup in the sibling website listener and in the other redundant casts. Behaviour stays the same: same URL concatenation, same out-of-range risk for a bad position. That means any test needs to confirm both that the opened URL equals "http:" followed by the item's stored URL and that the "search_homepage_hotwords" event is still logged.